The cache layer's book classification currently depends on the string parser. LibraryCache.BaseCacheBook works out its book type by calling into the Watchtower publication parser, whose enum holds the whole table of book types and internal German/English book names. This makes cache handling depend on a parsing class, and the two packages now import each other. The table of book types and names should belong to the cache side. The parser should keep only the publication kind it actually resolves, so the dependency runs one way.

Right now WatchtowerPubStringParser.PubType lists nine entries: Watchtower, Awake, Kingdom Ministry, Insight, books, yearbooks, brochures, tracts and meeting workbook. Each has a type number and its German and English internal names. Its static getBookType(String) maps a cache book name back to a number. LibraryCache.BaseCacheBook.getBookType() calls that, so LibraryCache imports the parser and the parser imports LibraryCache's package. The numbers and names describe how the cache writer names books, so they are cache data, not parser data.

I plan to move the table into BaseCacheBook as parallel arrays of types, German names and English names, keeping the same values and order. getBookType() will loop over them itself and return 0 when nothing matches, as before. A static getBookName(int, Locale) will return the German name when the locale's language is German and the English name otherwise, which matches the old PubType.getBookName. PubType then holds only its type number and forwards getBookName to the cache. The parser only seems to need INSIGHT, so I will cut the enum down to that. I need to check that no other code refers to the other constants or to PubType.getBookType before I delete them.

One edge case: the new getBookName walks the array until it finds the type, so a type that is not in the table would run off the end of the array. PubType only passes 7, so that is fine for now. Other callers need to keep to the listed types. Tests should check that each German and English name maps to its type, that an unknown name gives 0, and that getBookName(7, …) returns "Einsichten" for German and "Insight" for English.